The QR code search tests do not really test QR scanning. They skip the camera and the barcode detector and hand the view a ready-made detection result with the text already filled in. So a broken camera setup, a detector that never decodes anything, or a break between detector and view would still pass. I want these tests to show the screen an actual QR code image, the way a camera frame would arrive, and check the result. Unknown content should still open the browser, and a known exhibit code should still open its POI.

Today both QR tests call `camera.receiveDetections(detectionOf(...))`. The helper builds a `Barcode` with the QR format and a raw value, puts it into a `SparseArray`, and wraps it in `Detector.Detections` with empty `Frame.Metadata`. That enters `QrCodeCameraView` at the processor callback. It never opens a camera, never builds or uses the view's detector, and never decodes an image. The tests prove that the view routes a string correctly. They prove nothing about scanning.

I want each test to go through the real path: the surface is created, the camera is chosen and opened, a frame reaches the detector, and the decoded value reaches the same routing code. Under Robolectric there are no cameras by default. So before calling `surfaceCreated(camera.getHolder())`, I register one back-facing `Camera.CameraInfo` at id 0 with `ShadowCamera.addCameraInfo`. Then the view's normal camera selection finds something to open. Then I need access to the view's own detector so I can push a frame into it with `receiveFrame`. That probably means the view exposes its detector, for example a `getBarcodeDetector()` accessor. I still need to check that this frame really goes through the processor the view registered, not some copy. Whether the current Play Services detector can decode anything in a JVM test is doubtful. The other changes probably move decoding onto code that runs there, and that needs a look when I wire it up.

For the image, I could check a PNG of each code into the test resources. But that hides the content and adds files that have to stay in step with the test strings. Generating the code inline with zxing's `QRCodeWriter.encode(text, BarcodeFormat.QR_CODE, 200, 200)` keeps the text right next to the assertion. It also means new cases need no new assets. zxing must be on the test classpath, which probably already holds if it becomes the decoder.

The frame has to look like real camera output, so I build NV21: a 200×200 luminance plane first, then half that size again for interleaved chroma. Dark modules become 0 and light ones 255. The chroma bytes can stay zero because a QR decoder reads only the grey plane. The `BitMatrix` is indexed as `get(x, y)`, so the row-major fill has to use `y * 200 + x`. Otherwise the code comes out transposed. The encoder adds a quiet-zone margin by default, which the decoder needs. The frame goes in via `Frame.Builder().setImageData(ByteBuffer.wrap(nv21), 200, 200, ImageFormat.NV21)`.

One helper, `showToTheCamera(camera, text)`, does all of this so both tests read the same way. `detectionOf` and the imports it needed (`SparseArray`, `Detector`, `Barcode`) are no longer used, so they go. If nothing else calls `receiveDetections`, it can probably become private in the view, but I'll check callers first.

The tests should pin down the two outcomes end to end. Scanning "https://example.org/not-an-exhibit" starts an `ACTION_VIEW` intent. Scanning "12" in tour1 starts `PoiDetailActivity`, and `AndroidDataSerializer.poiIdFrom` gives "poi1". Both assertions stay as they are. Only the way the input arrives changes, so if they fail, the cause is the camera or decoding path, not the routing.